The artifact downloader reads and writes the file held in its shared reference through the holder's `element` field. That field name no longer matches the mutable holder type it uses. The downloader should record the created file in the holder and read it back on release. This keeps the download and cleanup of artifact files working.

During a download, `ArtifactDownloader` creates an `ArtifactFile` through `manager.createFile` and stores it in `fileRef`, an `ObjectHolder`, so it can be reached later. In `releaseArtifact`, when `deleteFile` is true, it reads the file back from that holder, casts it to `File?`, and deletes it if present; in either case it then resets `isDownloading` on the `ArtifactFileManager`. Both places use `fileRef.element`. The holder exposes its contents as `value`, probably because it was renamed elsewhere, so these accesses need to follow.

The fix is just to switch both the write and the read to `value`. The logic stays as it is: the null-safe delete and the cast are unchanged. A wrapper or alias on the holder would also work, but it would keep two names alive for one field. I should still search other users of `ObjectHolder` in the project for leftover `element` references. A test should confirm that a file created during a download is deleted by `releaseArtifact` with `deleteFile` set and kept without it, and that `isDownloading` is cleared in both cases.